Our Robolectric tests keep several separate fake copies of the phone's SMS/MMS store. The MMS send test borrows one from the MMS push test, the conversation and group tests register that one next to their own, and the resend test has yet another for SMS. The copies can diverge from one another and from the phone's real tables. We want one shared device message store, with the phone's own tables, that every test sets up and checks against.

Right now MmsSendTest.setUp registers MmsPushTest.DeviceMmsStore by hand for the "mms" and "mms-sms" authorities through Robolectric.setupContentProvider. assertStoredAsSent then queries that provider's static db for a "pdu" row with msg_box=2 and m_type=128. The conversation and group tests do the same registration inline before calling MmsSendTest.setUpDevice. Those tests also have ConversationDetailActivityTest.DeviceMessages, whose "mms" table has only a handful of columns. So a test that sends an MMS ends up with two providers, and what the activity reads can differ from what the MMS library writes. ResendHandlerTest keeps a third store for "sms" only.

I'm making DeviceMessages the single store. It gets the phone's tables, sms plus pdu, part and addr, so that the app's selections and the MMS library's selections run against the same SQLite. It also gets a static setUp that registers it for every authority. MmsSendTest calls DeviceMessages.setUp() in place of its two registrations, and assertStoredAsSent queries DeviceMessages.db for the same pdu row, m_id "msg1" and resp_st 128. That leaves the Robolectric import unused here, so it goes. The inline registrations in the other tests go too. The group test's assertion moves to DeviceMessages.db, and the conversation test's, already on DeviceMessages.db, reads "pdu" in place of "mms" as the table name. What the tests should pin down is unchanged: the sent MMS lands in the sent box with the MMSC's message id. Whether MmsPushTest can now drop DeviceMmsStore entirely still needs a look.